The Body class is hard to read because many of its names are misleading. The debug texture is called `varibleDrawTexture` and the camera frustum is called `triMask`. The culling box's `minX`/`maxX` and `minY`/`maxY` hold the opposite of what their names say. `findNearbyBodies` uses a raw `Array` and `body2`/`i2` counters. The side-collision code talks about a "hat" when it means any obstacle. I want these names to say what they hold, so the culling, neighbour scan and collision code can be followed and maintained. Behaviour must not change at all.

Right now the visibility check in `update()` takes the camera's frustum into a local called `triMask`. It builds the corners of the body's box grown by `skinWidth` and sets `blocked` once all four corners lie behind any one plane. The corner variables are named backwards: `minX` is `cX + (width + skinWidth) / 2` and `maxX` is the minus side, and the same holds for Y. Anyone reading the corner tests would reason about the wrong edges. The texture built from the pixmap, which `draw` uses for the box and circle shapes, carries the misspelt name `varibleDrawTexture`.

The cause is naming, not logic. Because the plane test checks every combination of the two X values with the two Y values, swapping which one is called min and which is called max tests the same four corners. So I can give `minX`/`minY` the minus side and `maxX`/`maxY` the plus side and keep the result identical. I rename `triMask` to `frustum`, since that is what it is, and `varibleDrawTexture` to `debugTexture`. The debug name fits because it only backs the outline drawn for the shape. The comment about dropping the pixmap once the texture exists stays as it is.

In `findNearbyBodies` I drop the local `SteeringWorld world = this.world;`, which only shadows the field. I type `bodies` as `Array<Body>` so the cast on `get` goes away, and I use plain `i`, `n` and `body`. The field doc says `update()` skips the nearby-body refresh while `world` is null, so reading the field directly is no riskier than reading the shadow copy. The four distance checks against `wakeDistance + 1` and the final `lastCheckPos.set(this.position)` stay the same. One thing still needs a look: `collisionWorld.bodies` must be declared as an array of `Body`, or a subtype, for the typed local to compile cleanly. If it is raw, that field's declaration should get the generic too.

In the side-bounce code, `hatCenter` is just this body's `getX()` and `hatCollisionSide` is the obstacle's facing edge. I rename them to `center` and `obstacleCollisionSide`. The subtraction order in each branch stays as it is, so `collisionSide` keeps its sign on both the left and right paths, and the `> 0` and `< 2` thresholds are untouched.

I considered going further, for example folding the duplicated `testPoint` calls in the culling condition or reshaping the corner loop. I keep this a pure rename so the change is easy to review and clearly carries no behaviour risk. Any logic tidying can follow separately with its own checks.

A test should pin down that behaviour is unchanged. A body fully outside the camera view ends up `blocked`. A body partly inside, or one that comes back into view, is not. `nearbyBodies` holds the same set of bodies for bodies placed just inside and just outside `wakeDistance + 1` on each side. The collision side value, and whether the cooldown is skipped, is the same for obstacles on the left and on the right. Debug drawing should still place the texture at the same offsets for box and circle shapes.